When both thumbs of the range bar sit on the same step, touching them always grabs the left thumb. The tie-break favors left, so dragging rightward does nothing, because the left thumb cannot pass the right one. The user is stuck and cannot widen the range to the right. Whichever thumb the user drags in a given direction should follow their finger.

On ACTION_DOWN, onTouchEvent picks the thumb nearer to x, with ties going to the left thumb (the comparison is <=). When mLeftIndex equals mRightIndex, both thumbs sit at the same position, so the left thumb always wins. In ACTION_MOVE the left thumb only moves if index <= mRightIndex. A rightward drag therefore fails that check and nothing moves. The nearest-thumb rule cannot tell the two thumbs apart here, so the choice has to be put off until the finger actually moves.

Using the touch x relative to the thumb position would break down when the user taps exactly on the thumb, and a slight offset shouldn't commit them. Instead I add a fourth mDragging state meaning "either". On ACTION_DOWN, equal indices select it. On the first ACTION_MOVE whose index differs from mLeftIndex, it resolves to 2 if the index is greater and to 1 if it is smaller. The existing branches then handle the movement the same way. Moves that stay on the shared step leave the state unresolved, which is fine. A test should cover equal thumbs with a drag right (the right thumb moves) and a drag left (the left thumb moves), plus the unequal case still using nearest-thumb selection.